The view-pager screen's binding exposes its views under generic names (iconView, actionsLayout, titleView, footerView). These do not say what each view is on the calendar screen, so code using them is hard to follow. The fields should be named for the month title, week number, header and hour container they hold.

ViewPagerScreenBinding currently stores each constructor argument in a public final field with the same generic name. I want only the public field names to change: iconView becomes headerView, actionsLayout becomes hourContainer, titleView becomes monthTitle, and footerView becomes weekNumber. I am keeping the constructor's parameter names and order as they are. That way anything that builds the binding compiles unchanged, and the existing javadoc, which talks about titleView and footerView, still matches the parameters. Renaming the parameters as well would add churn and would not help readers at the use sites.

The risk is with views of the same type. titleView and footerView are both TextViews, and root and contentContainer are both RelativeLayouts. If I swapped an assignment, it would still compile. I have to be exact that titleView goes to monthTitle and footerView goes to weekNumber. A test should build the binding with distinct views and check that each field holds the argument it was given. Every reader of the old field names across the project also has to move to the new names, and I still need to find all of them.